In UpgradeDialog, setting the permission row's selected state uses a verbose if/else. Each branch calls setSelected with a literal matching StartupTimes' isPermissionChecked(). The row should show the same checked state, but the code should state it directly and be easier to read and maintain.

When the permission prompt is shown, the dialog attaches an UpgradeToggleListener to permissionLayout and makes it visible. It then branches on StartupTimes.getInstance().isPermissionChecked(), calling setSelected(true) in one branch and setSelected(false) in the other. That is just the boolean passed through, so I can hand the result of isPermissionChecked() straight to setSelected. The behaviour is identical and the five-line branch becomes one line. The call still sits inside the same guard and comes before the tip text is applied, so the ordering relative to the listener and visibility stays the same.

I could instead cache the StartupTimes instance in a local, since several calls reach for it nearby. But that widens the edit beyond the redundant branch, so I leave it. Nothing else in this file needs to change. Any test only needs to confirm that permissionLayout's selected state follows isPermissionChecked() for both true and false.